The single-selection pickers for choosing a person look like a generic page list by name. This covers the creator and editor filters in the task list, the processor field on tickets, and the editor in the task edit dialog. The follow-up template picker is also misnamed as an employee dictionary. Readers can't tell from the call sites what they are picking. The names should state what each picker actually lists, so the code is easier to follow and maintain.

In TaskListPanel, pickCreatorFilter and pickEditorFilter each build a PageListPanel in mode 1. They set single selection, wrap it in DialogSelectAusDict with a Creator or Editor combo listener, and hand the panel its parent dialog once the dialog exists. The panel serves as the user picker here, so the class name misleads anyone reading these methods. I'm renaming the class in galtavel.account to UserPickerPanel rather than leaving the name and adding comments, because the name is what shows at every call site. Its selection listener gets a matching name, UserPickerSelectionListener. Nothing about behaviour changes: same constructor arguments, same selection mode, same listeners.

The rename touches every user of the class. That means this file's import and both picker methods, TicketDetailPanel.pickProcessor and its doc comment, TaskEditDialog.onPickEditor, and SettingsButtonListener's field and constructor. While I'm in TaskEditDialog, EmployeeDict is really the follow-up template list over table 1454. So it becomes FollowUpTemplateDict, and onOpenEmployeeDict and its listener get template names to match. A test should only confirm that each picker still opens in single-selection mode and delivers the chosen row to the same listener.